In the place-info mapper, the keys of the place's treatments map are category names. The code that walks those keys calls each one a "treatment", and so does the private helper that builds a treatment group from a key. This reads as if a single treatment were being handled when it is really a category. That makes the logic about the selected category, which must appear first and only once, harder to follow. The names should describe what the values are. Behaviour must not change.

The mapper first adds the group for categorySelected when one is given. It then loops over entity.getTreatments().keySet(), calling each key `treatment`, and skips the key that equalsIgnoreCase the selected category. The helper getTreatments(PlaceInfo, String treatment) uses that string to look up a List<Treatment>. It then uses the same string as the group's name and to pick its icon. So the value is plainly a category: it is compared against categorySelected and becomes the group name. Calling it `treatment`, right next to the Treatment type and treatmentList, is what makes the code confusing.

I will rename the loop variable and the helper's parameter to `category`. I considered renaming the data model's getTreatments() or the map itself. That would reach into other layers for a problem that is local to this method, so I am keeping the change here. The interface method is probably also better off with its second parameter named categorySelected, which matches what the implementation calls it.

Nothing functional moves. The existing comment about equalsIgnoreCase(null) still holds: with no category every key is added, and with one the selected key is skipped in the loop. The null and empty checks on treatmentList stay as they are. Entries still come out in LinkedHashMap insertion order. A test should pin down four cases. With a selected category, its group comes first and appears exactly once. With a null category, every non-empty key produces a group. Each group's name and icon come from its key. Keys whose list is empty or missing should produce no group.